The settings screens and subtitle-style settings pass around a type named app.player.PlaybackSession that is really the scroll state for a scrollable column. It is saved through its own SAVER, carries an interactionSource, and is built by ScrollStateFactory. The name is misleading, and the project keeps its own copy of a scroll state instead of using the Compose foundation ScrollState. These places should use androidx.compose.foundation.ScrollState directly. Scroll position should still survive recreation, and settings pages should still scroll as they do now. Behavior should not change.

In this file, ComposeLambda2 has two constructors that take what the docs call "the playback session": variant 2 for PreferenceChooser and variant 3 for SubtitleStyleSettings. In invoke, case 2 casts extra to PlaybackSession and case 3 casts callback to PlaybackSession, then hands the value to those composables. The object is the scroll state that TrackUtils.rememberScrollState produces and applyScroll consumes. It is not a playback session at all. The project's own class mirrors the Compose one: a static SAVER, a public interactionSource field, and a remembered ScrollStateFactory.

The fix is to use the foundation ScrollState everywhere this value flows. I could instead rename the app class and keep it, but that still leaves a duplicate of a library type. Any code that checks instanceof against the framework type would still see a stranger. In this file I replace the import and change the two constructor parameter types and the two casts. I keep the field layout and variant numbering as they are, and I leave the parameter name playbackSession alone to keep the change small. The doc comments still say "playback session", and I might tidy them later.

The change spreads beyond this file. In TrackUtils, rememberScrollState has to return ScrollState and take the saver from ScrollState.Companion.getSaver(). applyScroll and applyVerticalScroll need to accept ScrollState and read getInteractionSource() instead of the field. The casts in ComposeContentLambda2 and ScreenContentLambda2 change too, as does the navigator field and constructor parameter in AppSettingsBodyContent. PlaylistScreens.PreferenceChooser and BaseDecoder.SubtitleStyleSettings must also change their signatures to ScrollState, or the calls here will not compile. I still need to check them. ScrollStateFactory probably has to produce a foundation ScrollState now, and I need to look at that too. Once nothing references PlaybackSession, it can likely go.

For tests, the key point is that the remembered state restores its scroll value after the state is saved and restored through the new saver. I also want a check that applyScroll on a settings page still gives vertical scrolling with the same interaction source.